When a scan turns out invalid on the start screen, every item already in the current order is wiped before the error appears. A single bad scan should not throw away a customer's order. The items should stay, and the failed scan should be recorded against the order instead.

Right now, in the else branch for an unsuccessful scan in VelriTecStartActivity, the code calls clear() on VelriTecOrderHolder.getOrder().getItems(). Only after that does it build the params map with NEW_ER_ERROR_TYPE and NEW_ER_SPECIFIC_ERROR set to the scan-unsuccessful labels. So one invalid scan throws away everything the user has scanned so far. Leaving the items alone is not enough, though. The failure still matters, so I want the order to count scanned-Rx failures through a new incrementScannedRxFailures method on the order class. The error reporting after it stays as it is.

The order class needs the counter field and the increment method. Anything that resets or sends the order probably needs a look to decide whether the count should be reset or included. A test should scan a valid item, then an invalid one, and check that the item list is unchanged and the failure count has gone up by one. Repeated invalid scans should keep adding to the count.